After the system kills and recreates the living label page, it comes back with the wrong module id, label and source ("from") values, because only the nav info and sub-nav info are kept across recreation. All five values should survive a restore so the page reloads the same content it was showing.

Right now onSaveInstanceState writes only navInfo and subNavInfo under KEY_NAV_INFO and KEY_SUB_NAV_INFO. The restore branch guarded by savedInstanceState != null still reads moduleId, label and from back. Those reads find no key, so they return defaults, and the first page loads with the wrong module and label. The existing comment there admits this. Since the read side already expects KEY_MODULE_ID, KEY_LABEL and KEY_FROM, the smallest fix is to write them on save: an int for moduleId, strings for label and from. Putting the reads in one place and the writes in another would also work, but keeping the existing read path avoids touching the load logic.

A null label or from is fine, because putString accepts null and gives it back as null. I also need to rewrite the comment so it no longer says these fields come back as defaults. A test should recreate the fragment, for example through a config change or a saved-state round trip. It should then check that moduleId, label and from match what was set before, including a null string.